Only VideoTalk sessions are treated as one-to-one talks. Voice calls, cloud calls and single_talk calls run as VideoConf scenes, so they are not recognised as talks. As a result they get meeting-style handling: they count as having meeting management, and their floating window does not linger after the call ends to show the end text. All one-to-one talks should behave the same way.

Right now `isTalkSession` in ConfUtils2 just returns `isOneOnOneCall(session)`, which per its doc covers only VideoTalk. Voice, cloud and single_talk calls run as VideoConf scenes, so they fall outside it. `isPersonalConf` and `isDelayedHideConf` both delegate to `isTalkSession`, and another check uses `isSessionActive(session) && !isTalkSession(session)`, so all of these currently misclassify those calls. I want the decision to come from the conference info itself, using `ConfInfo.isTalkSession()`, rather than from the scene type. The scene type cannot tell a voice call apart from a real VideoConf. The rewritten check must guard a null session and a null `getConfInfo()` and return false for them. I'm assuming `ConfInfo.isTalkSession()` covers all four kinds; that needs a look, or it has to be added alongside this. I should also check whether any other callers rely on `isTalkSession` meaning VideoTalk only.

I'll update the doc comments on `isTalkSession`, `isPersonalConf` and `isDelayedHideConf` so they say "one-to-one talk". Tests should show that voice, cloud, single_talk and VideoTalk sessions return true from all three. A multi-party VideoConf should return false. Null session and null conf info should return false.